The cloud-save code reads and writes Play Games snapshots through short, unclear accessors such as h0(), V1(), y0(), a0(), u0() and an a_2.a_3 builder with methods c() and a(). Nobody can tell what these do without digging. Saved progress and JSON data should behave exactly as today, but the code should use the Play Games snapshot API's named methods so it is readable and maintainable.

In GameUtils, the load path casts snapshot.h0().y0() to int as the cloud level and decodes snapshot.V1().a0() into a JSON string. The upload path writes the JSON bytes with V1().u0() and commits with a metadata change built by a_2.a_3().c(passedLevelLocalInt).a(). From how they are used, these map to getMetadata().getProgressValue(), getSnapshotContents().readFully() and writeBytes(), and a SnapshotMetadataChange.Builder with setProgressValue() and build(). I will call those methods directly rather than wrap the short names in helpers, because a wrapper would only hide the unclear calls. Behaviour must not change. The int cast stays, and so does the platform default charset on both sides of GameUtils, which the existing comment depends on. readFully() probably declares an IOException, and the read already sits inside a try block, so that should still compile, though I need to confirm it.

The same calls appear elsewhere and must be switched too. CloudTestSupport uses them for save, load and progress. DecorSync uses h0().U() for the last-modified timestamp and the builder's b() for the description, which become getLastModifiedTimestamp() and setDescription(). Every file needs the SnapshotMetadataChange import, and I should search the project for other uses. A test should save data with a progress value through CloudTestSupport and check that the same bytes and progress come back. It should also check that a DecorSync push and pull keeps the remote timestamp on the local file.